When a mixed menu contains a collapsed-list menu, that menu's pages are spread directly into the row list with nothing to mark where they start. The collapsed list's own title (for example "FAQ") never appears, so a reader sees "Parking" and "Camping" sitting between the rich-content page and the link, with no hint that they belong together. The mixed menu should show the collapsed list's title as a heading row just above that list's pages, and the search text should be able to match the heading too.

Right now MixedMenuViewModel builds a container. For a collapsed-list item it is a CollapsedListItem of its collapsed rows. Otherwise it is a RichContentMenuItem whose rows come from richRow. It then flattens each nested CollapsedListItem into its menuItems and unwraps RichPage. The nested list's title is lost here, because richRow builds CollapsedListItem(child.id, collapsedRows(child)) and the child's title is never carried. CollapsedListItem only holds an id and rows, so I need to keep the title somewhere else. A small map from child.id to child.title, filled in richRow, does that without changing CollapsedListItem, which other code probably uses. When flattening, I prepend a HeaderTextItem(list.id, title) if a title is recorded.

The top-level case adds nothing: when the opened item is itself a collapsed list, its rows are pages and links, not nested lists, so no heading is injected. I'm reusing the existing HeaderTextItem and TextHeaderViewHolder rather than inventing a new row type. The search title function also needs a HeaderTextItem branch. Otherwise a heading would map to "" and drop out whenever a search text is set. With the branch in place, a heading survives only when its own title holds the text. It will not survive just because its pages do, which is a limitation I'm accepting for now.

The adapter needs a view type for HeaderTextItem that inflates ItemHeaderTextBinding and binds through TextHeaderViewHolder. That holder has to be reachable from this module and use Painter.apply. The test should expect five rows for item 90, with "FAQ" second before "Parking" and "Camping". The collapsed-page and link checks shift by one position. The heading row's root is the TextView itself, so the title lookup must fall back to the row view.